The screen for searching and following crisps tags converts dp to pixels through its own helper. Other screens, such as the report screen, the crisps tab and the user shared/collection screen, each use a different one. Across the app there are at least three ways to do the same conversion: two on DisplayUtils and one on AppUiUtils. That makes it unclear which one new UI code should use, and it risks small differences in size from rounding. I want every screen to use one shared dp-to-pixel conversion, with the tag search screen looking exactly as it does today.

Today CrispsTagsSearchActivity builds its toolbar and its follow toggle in code. Every size goes through DisplayUtils.dp: the 12dp icon square, the 15dp and 9dp icon margins, the 5dp label margin, the 13.5dp corner radius of the toggle background, the 71 by 27 toggle, the 38dp back button with its -8dp margin and 8dp padding, the 50 by 38 right button with a 10dp right margin, and the 18dp and 12dp text sizes set straight on the paint. The other activities I am touching use DisplayUtils.dp2px or AppUiUtils.dp2px for the same job. The problem is not any one value. It is that the codebase has several names for one conversion, and nothing says they agree.

I am moving every call site to a single AppUiUtils.dpToPx. AppUiUtils is already imported and used here for getString, so this screen gains no new dependency. The other option would be to make DisplayUtils.dp the canonical one and rename everything else to it. But DisplayUtils also holds the drawable helpers, and keeping unit conversion next to the other general UI utilities reads better. I am leaving DisplayUtils.createRoundedBackground alone. Only the number passed in for its radius changes source; the drawable helper is not part of this cleanup.

The call sites pass both int literals like 12 and 38 and float literals like 13.5f, and the other files pass floats throughout. So dpToPx has to take a float, with ints widening to it. It has to return an int, because its results go straight into LayoutParams constructors, margins and setPadding. The 13.5f radius is the case to watch: under the old helper it became some integer pixel value, and the new one should round it the same way, or the pill corners change slightly on some densities. I still need to check how DisplayUtils.dp, DisplayUtils.dp2px and AppUiUtils.dp2px each round, whether by adding 0.5 and truncating, by Math.round, or by a plain cast. If they differ, the shared helper's behaviour decides which screens shift by a pixel. Negative input matters too. The -8dp back button margin has to stay negative and the same size, so the icon still sits flush with the toolbar edge. A rounding scheme that adds 0.5 before truncating would handle -8 differently from 8 for fractional products.

Text sizes go through getPaint().setTextSize, which takes raw pixels. The result of dpToPx there keeps the current non-scaled, dp-based sizing. I am not switching to sp in this change. That would alter how the screen looks for users with a larger font scale, which is outside the goal.

Beyond this file, the report, tab and shared/collection activities get the same replacement, and probably more screens use the old helpers too. Once nothing references DisplayUtils.dp, DisplayUtils.dp2px or AppUiUtils.dp2px, I can consider removing them, but I need to search the whole project first. I will keep the comments near these calls, about the -8dp offset and about the toggle background being a pre-load state, because their meaning does not change.

A test should fix the output of dpToPx at a few densities for whole values, for 13.5, and for -8, and compare them with what DisplayUtils.dp returned for the same inputs. That shows the tag search toolbar and follow toggle keep their pixel dimensions. A layout check of the toggle in both followed and unfollowed states, with icon margins of 9dp and 15dp, would catch any drift.